Java dialogs attach debounced click listeners through mask-and-marker helper functions that mimic Kotlin default-argument calls. These are cryptic and easy to misuse. Java code should call the click helpers in a plain, readable way, and the odd helpers should go away.

Today the extensions file carries two top-level helpers. One is exposed to Java under the JVM name `setOnFastClickListener$default`. It reads a bitmask: bit 0 means "use 500", and bit 1 or a null unit means "use milliseconds". It then forwards to `setDebouncedClickListener`. The other is a six-argument `setDebouncedClickListener(v, ms, unit, block, mask, marker)` that only forwards to the first. Java dialogs call these with magic trailing arguments like `3, null`. Some lambdas also check their argument under the unclear name `$this$setOnFastClickListener`. The result is hard to read, and a wrong mask silently changes the interval.

I am deleting both helpers rather than tidying them. The real extensions already cover the need: `setOnFastClickListener` has defaults, and `setDebouncedClickListener` takes an interval, unit and block. Every Java caller has to move over. The dialogs with defaulted calls use the two-argument `setOnFastClickListener(view, block)`. LiveTimeDialog and BindWxDialog keep passing 500L and MILLISECONDS explicitly, minus the mask. Whether Java can call the two-argument form depends on how `setOnFastClickListener` is exposed, probably through `@JvmOverloads`, and that still needs a look. The odd null checks also go. Tests should pin down that a single tap fires the block once, that taps within the interval are dropped, and that every Java caller still compiles.